In SplashScreen, loading the launcher bitmap from assets is more wordy than it needs to be. The stream is bound to an explicitly typed local and then closed in a second statement, and a java.io import exists only for that type annotation. The same behaviour should be expressed more compactly and readably.

Inside the remember block, SplashScreen opens "ic_launcher-playstore.png" through context.assets, assigns the result to a local typed as InputStream, and then calls use on it to decode with BitmapFactory.decodeStream. The local adds nothing. Its only job is to carry a type annotation that the compiler already infers, and that annotation is the sole reason java.io.InputStream is imported. I can chain use directly onto the open call. The stream is still closed after decoding, and the remembered value is still the decoded Bitmap.

Once the annotation goes, nothing else in the file probably refers to InputStream, so I drop the import along with the blank line that separated it. Nothing else needs to change. Behaviour stays the same, including what happens if the asset is missing or fails to decode, so no new test is needed. An existing splash rendering check, if the project has one, should keep passing.